Reading `event` on BlurredToolbar before any event has been assigned crashes with UninitializedPropertyAccessException, even though the property is declared nullable. Callers should be able to check whether an event is set without crashing. An unset event should simply read as null.

Right now the `event` getter returns `destinationEvent` directly. That backing field is lateinit, so any read before the first non-null assignment throws, and the type `DestinationEvent?` is misleading. The setter returns early on null, so the field only ever gets a real value or stays unassigned. That means "unassigned" is the only state in which null makes sense. I'll guard the getter with `::destinationEvent.isInitialized` and return null otherwise. I'm not switching the field to a nullable var, because the setter and the rest of the class probably rely on it being non-null. Keeping lateinit limits the change to the getter.

The KDoc on `event` needs to say that an unset event reads as null. The `collection` doc currently points back to "the same lateinit rule as event", so it should state its own rule, which stays throwing. A test should check that a fresh toolbar returns null for `event`. It should also check that the event reads back after it is set, and that setting null afterwards keeps the earlier event.